The moment gallery screen still reports its analytics through the old helpers. View-duration and photo-click events go through MomentTracker with a source name from the old source-type mapper. Forward events go through the stats CacheCleaner. The other moment screens are moving to the shared client-comment event and the common reason-code mapping, so the gallery's events would no longer line up with theirs. The gallery should report forward events the same way those screens do, and tag its view, click and forward events with the same source codes, so the figures can be compared across screens.

Today the gallery activity reports in three places. When the screen ends and a moment was loaded with some viewing time counted (mMoment non-null, viewDuration above zero), it calls MomentTracker.track with "view". When the moment is already in hand at open, it calls MomentTracker.track with "clickphoto" and a zero duration. When the forward screen returns with requestCode 101 and a non-empty "extrs_forward_momentid", it calls CacheCleaner.report with "create" and "forward". All three pass SourceTypeMapper.map(sourceType) as the source label.

The web and SNS detail screens are switching to ClientCommentEvent.reportClientComment for forwards and to ReasonCodeMapper.toReasonCode for the source argument. The SNS detail screen also moves its view and click events to SnsUserEvent.report. If the gallery keeps the old mapper, the same moment opened from the same feed would be tagged differently depending on which screen showed it.

My plan for the forward report is to call ClientCommentEvent.reportClientComment with the same argument order as before: action, type, union id, moment id, game id, user name, source, tag id, activity ids, author-followed flag. I replace the source argument in all three calls with ReasonCodeMapper.toReasonCode(sourceType). I could also move view and click over to SnsUserEvent as the detail screen does. I leave them on MomentTracker for now, though. That keeps the gallery's event names ("view", "clickphoto") going to the tracker they go to today, and the only change there is the source code. Whether MomentTracker should also go is worth a separate look.

Two imports go: SourceTypeMapper and the stats CacheCleaner. Two come in: ReasonCodeMapper and ClientCommentEvent. I should check that nothing else in the class still uses the removed imports, or it won't compile. The guards stay as they are: the non-null and positive-duration check on view, and the null check on mMoment before the forward report. The forward branch still depends on data carrying the extra.

A test should check three things. The gallery's forward result sends a client-comment event with "create"/"forward" and the same fields as before. Each event carries the reason code that toReasonCode gives for the screen's sourceType. No view event is sent when viewDuration is zero or the moment is null.